The class-cache fields in the SWRLX ObjectFactory have very long names full of dollar signs that spell out the whole package path. Every initializer line repeats such a name three times, which makes the static setup almost impossible to read or review. A mistyped cache field would go unnoticed. I'd like these fields to have short, readable names that say which interface each one caches. Behaviour must stay exactly as it is: same map contents, same lazy resolution, same initialization order, and the same failure if JAXBVersion cannot be found.

ObjectFactory keeps eighteen static java.lang.Class fields, all null at first. Each one is read through the same inline pattern: if the field is null, call classForName with the fully qualified name and store the result, otherwise use the stored value. Two of them feed static finals. One supplies the factory's own class to the GrammarInfoImpl behind grammarInfo. The other resolves impl.JAXBVersion for version. The remaining sixteen are used in the static block. That block fills defaultImplementations with every content interface mapped to its implementation class name, then fills rootTagMap with the eight root elements keyed by no-namespace QNames.

The trouble is only the names. Each field is called something like class$org$w3$_2003$_11$swrlx$DatavaluedPropertyAtomType, and it appears three times on one line. Telling DatarangeAtom from DatarangeAtomType, or Ontology from OntologyType, means reading to the very end of a very long token. A wrong pairing between the field that is checked and the name passed to classForName would be easy to miss. Why the fields have this form is unclear, and it does nothing for the reader.

I want to rename the fields and change nothing else. I'll use the interface name in lower camel case with a Class suffix, such as objectFactoryClass, jaxbVersionClass and datavaluedPropertyAtomTypeClass. I'm not switching to class literals or a shared lookup helper, even though the repetition invites it. The comments record behaviour that depends on this exact form. Resolving JAXBVersion through classForName during class initialization is what makes a missing class fail the whole factory. The declaration order means grammarInfo receives maps that are still empty. A pure rename keeps every evaluation, its order and its failure mode as they are.

Some edge cases need care. The Type suffix is the only difference between several pairs, so classAtomClass and classAtomTypeClass, and ontologyClass and ontologyTypeClass, must stay distinct. Each renamed field must still be paired with the classForName string for the same interface. The fields shared between defaultImplementations and rootTagMap, such as differentIndividualsAtomClass, builtinAtomClass and ontologyClass, must use one name in both places. Then the second lookup still hits the value cached by the first. The QName local names stay untouched, including the capitalised "Ontology".

The fields have package access, not private. I need to search the package for other references to the old names and update them. The create methods further down this file probably use the same cached fields, likely through the same pattern, so they need the same rename. Any reflection or tooling that looks these fields up by name would break, so that needs a check too. Most of this probably surfaces as compile errors, but reflective uses would not.

A test should load ObjectFactory and check the following. defaultImplementations holds sixteen entries, each interface mapped to the matching impl class name. rootTagMap holds the eight QNames with empty namespace, each mapped to the right interface. The class behind grammarInfo is ObjectFactory itself, and version resolves to impl.JAXBVersion. It should also check that creating each content object still returns an instance of the expected implementation. That catches a field accidentally paired with the wrong interface.